Ad loader and worker constructors across the ad SDK adapters name their final String parameter inconsistently: key, s, str, alias, posId, sdkType, adId, even AD_LOG_TAG. This misleads readers about what the value is. It is the scene ad id, and every constructor should say so.

Every ad loader and worker constructor takes the same six arguments and hands them straight to its super constructor. The last String's name varies by class, though so do some other parameter names, such as ctx, listener and config. FullScreenVideoLoader calls it key. Others call it s, str, alias, posId, sdkType, adId, AD_LOG_TAG or tt_ly_interaction. Names like posId, sdkType and AD_LOG_TAG actively suggest the wrong meaning. The value is the scene ad id passed up the chain to the base loader, so I'm naming it sceneAdId everywhere, matching what the base class probably stores.

This is a rename of a local parameter only. The positional call to super stays the same, callers don't change, and no behaviour moves. I still need to check each constructor body so that no later use of the old name is left behind, for example in GdtRewardVideoLoader or AdExpressWorker, which do extra work after super. The same sweep applies to the other adapter classes. No new test is needed beyond the existing build compiling cleanly.